The drop target bar's fade animations call setLayerType with raw integers (2 and 0). Readers have to lean on comments to know what those numbers mean. The calls should use the named View layer-type constants so the code explains itself, with no change in behaviour.

In HatDropTargetBar the fade-in listener's onAnimationStart puts mDropTargetBar on a hardware layer by passing 2 to setLayerType. It then makes the bar VISIBLE. The fade-out listener's onAnimationEnd passes 0 to drop the layer, sets the bar GONE and clears the launcher's rearrange-animating flag. The visibility calls already use View.VISIBLE and View.GONE, but the layer types are bare literals that only make sense through the nearby comments. View.LAYER_TYPE_HARDWARE is 2 and View.LAYER_TYPE_NONE is 0, so I can swap them in directly. Since View is already referenced for the visibility constants, no new import should be needed.

I'm doing the same cleanup in Cling, where FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Other raw layer-type or visibility numbers elsewhere probably deserve a look too. The values are identical, so runtime behaviour doesn't change, including on cancel, where onAnimationEnd still resets the layer. A test would only need to confirm the layer type is hardware during the fade and none after it ends or is cancelled.